Buying any premium product should unlock premium. Today only one specific item grants it after the purchase is consumed. Anyone who successfully buys one of the other offered products ends up without premium. Every successfully consumed purchase should grant the entitlement.

In ConsumeResponseHandler, onConsumeResponse sets Premium(true) on the repository only when the response code is OK and purchase.sku equals BillingRepository.NoteSku.itemProSku. Any other item that goes through the same consume flow gets no entitlement, and nothing is logged. The project probably now offers more than one product that should unlock premium, so that sku comparison is what blocks those buyers.

I could widen the check into a set of allowed SKUs. But this handler only runs for purchases the repository has already verified and chosen to consume, so deciding which items count belongs there, not here. I'll drop the sku condition, keep the coroutine launch on the OK branch, and keep logging the debug message in every other case. The class comment should no longer mention the pro item. Since `purchase` is no longer read, I need to decide whether to keep it as a constructor parameter, and check the callers. A test should show that an OK response grants Premium(true) for a non-pro SKU and that a non-OK response grants nothing.